The login screen has fallen out of step with the code it calls. The login view model, the auth-page factory and the "show a toast, then finish" helper now use different names and signatures, so the one-key login, phone login, third-party login and bind screens reference calls that no longer exist. The login screens need to work against the current API again, with the same behaviour: the same tenant "002" in requests, the same push alias, and the same success message followed by finishing the screen. Otherwise the app cannot be built and users cannot sign in.

Right now `LoginActivity` calls `viewModel.fetchUserIdentity(null, token, "0", "002")` once the one-key token arrives. It calls `fetchLoginResult` for identity login and `fetchThirdLoginResult(requestBody, data)` for platform login. It builds the auth page with `LoginAuthPage.create2(6, this, phoneAuthHelper)` and ends a successful login with `showCenterThenFinish(this, "登录成功")`. Its `thirdLoginResultObserver` is typed with a `MutableMap<String, String>` as the second half of the pair. Every one of these now needs to match the view model's `get*` methods, the factory's `create`, and a helper that takes only the message. The phone login, phone bind and one-key bind activities call the same view model in the same way, so I update those call sites along with this one.

I could keep `fetch*` aliases or a two-argument overload of the helper so that fewer call sites change. That would leave two names for each request, and the next reader would have to work out which one is real. Changing the calls is mechanical and keeps one vocabulary. The arguments stay exactly as they are, including "0" and the tenant "002". The comment notes that "002" must stay in step with `loginByIdentity`, `thirdPartyLogin` and the push alias, so I leave every occurrence alone.

The observer type needs care. In Kotlin, `LiveData.observe` accepts an `Observer` contravariantly in its value. An observer declared for `MutableMap` therefore cannot take a live data of `Map`, but an observer for `Map` can. The view model's third-party result probably now carries a read-only `Map`, so I widen the declared type to `Map<String, String>`. That only narrows what the observer body may do with the map. I still need to check that nothing in the observer writes to it. The auth-page ordering also has to stay as it is: `create` captures the helper as it is at that moment, so it must still run after `initPhoneAuth`. I keep the call where it is and only change the name in the comment that explains this.

A test should check the following. A one-key token leads to `getUserIdentity` with a null phone, that token, "0" and "002". Platform login forwards the platform data map unchanged to `getThirdLoginResult`. A successful login sets the alias to the userid followed by "_002", shows "登录成功" and finishes the activity. Building the project is itself the first check, since any call I miss will fail to compile.